Abstraction levels can already be declared for an instance: the abstract problems are built and each level gets its own solver. But resolution still runs only the level-0 solver, so the abstract levels never take part in solving. I want the most abstract level solved first. Each of its solutions should then narrow the level below, and the search continues down to the concrete problem, whose solutions get printed as before. Without this, problems such as open shop or selection with coarse time or category abstractions cannot benefit from the abstraction at all.

Today the resolution class keeps one problem and one solver per level. Level 0 is the concrete problem and levels k are the classes ProblemK of the same package. After building them all it calls solve only on solvers[0]. dealWithNewSolution assumes every solution comes from the concrete problem and prints each variable's unique value. The abstract problems are built and then ignored, and nothing states how a value at level k limits the domains at level k-1.

That relation belongs to an abstraction manager, which sits on top of the approximation relations between abstract and concrete domains. I will keep an array managers of size nbAbstractionLevels, where managers[k] links level k and level k+1. Each one is loaded by name, as ManagerK from the package of the level-0 problem class, the same way ProblemK is found, and built with the resolution and its index. Those managers have to exist before the solvers run. Probably they need the problems already built, so I create them after the problem loop.

Control flow goes the other way from what the code does now. Instead of running the concrete solver and lifting results, I start with solvers[solvers.length - 1]. When a solver at level > 0 reports a solution, dealWithNewSolution calls managers[level - 1].concretize(). If that succeeds, it runs solvers[level - 1].solve() as a nested search. Recursion through dealWithNewSolution carries the search down to level 0, where the printing path stays as it is. Afterwards the level below has to be clean again for the next abstract solution. The concretization probably removes elements at depth 0 of that problem. So I restore every variable's domain elements removed at level 0 or above, and then call triggerUponBacktracking on the constraints that registered for it, so guiding constraints and similar state reset. There are two ways to undo: restoring only what concretization removed, or restoring everything at depth ≥ 0. Restoring everything is simpler. It is correct as long as the child solver has backtracked to depth 0 when its solve returns, and that only fails if the whole resolution is already over. I will note this in the javadoc. When concretization fails, the child is not solved but the restore still runs, because a partial concretization may have removed values.

The final report needs care. Solution counts and the best cost still come from solvers[0], since only concrete solutions count. Completeness, though, depends on the top-level search having been exhausted, so the OPTIMUM versus BEST choice reads solvers[solvers.length - 1].isComplete(). With no abstraction levels, managers is empty, the last solver is solvers[0], and behaviour is unchanged. One concern is nbSolutionsWanted and optimization bounds across nested solves. The concrete solver keeps its own count and best cost across repeated solve calls, and that still needs checking in Solver. The solver also has to expose getLevelInResolution.

Other pieces come with this change: AbstractionManager and ApproximationRelation in the abstraction package, and per-problem managers and abstract constraints, such as the selection ones bounding the union of two or three categories. The open shop problem needs Manager0 with time and machine granularity modes.

Tests should run a small open shop instance, alone and with an abstraction level. They should check that the printed last solution is a real schedule: starts within the limit, the two operations of a job in order on different machines, and no overlap on a shared machine. They should also check that the optimum makespan without abstraction matches the busiest machine's load. With abstraction modes the schedules must still be valid, which catches missing restores between abstract solutions.